The wave-card and durbo rendering code logs through a helper whose name, `Logger4`, says nothing about what it is for, and the error reporter has the same problem (`ErrorReporter3`). Anyone reading a catch block in BasePage, the fragment, the async render task, the SDK manager or the ad presenter can't tell which logging path is in use. The logging and reporting helpers should carry names that say they belong to the wave-card module, with no change in behavior.

In this file BasePage calls `Logger4.d` in three catch blocks. One is in the leave-page path around `removeAllViews`, one in `realRender`, and one in `mainRender`, which also reports the failure through `pageLoader.reportFailure` and resets `firstRender`. Each call passes the "BasePage" tag and a message built from `Log.getStackTraceString`. The helper's name is the only problem. I'm renaming the class to `WaveCardLog` rather than swapping these calls for `android.util.Log` or some other logger, because a rename keeps whatever routing and filtering the helper already does. The error reporter gets the same treatment and becomes `WaveCardErrorReporter`.

The rename has to cover every caller, or the build breaks. That means the import and all three call sites here, plus AsyncRenderTask, DurboFragment, WaveCardSDKManager and AdCardPresenter. Some of those call the three-argument `d(tag, msg, detail)` form, so the renamed class needs to keep both overloads. Tags, message text, the reportFailure codes and the `firstRender` handling all stay exactly as they are. I still need to search the whole project for any remaining references to the old names, including reflection or keep rules that might name the class as a string. No new test is needed beyond compiling. A check that the render-failure paths still log under the same tags would pin the behavior down.